The inventory request models now name their properties after the server's capitalised keys: VendorId, ModeId, LocationId, AllotedTo, Remarks and PartsDetailFormViews on the post data, and PartId, Rate and Quantity on each part row. The Move Inventory screen still uses the old lower-case names, so it no longer builds against those models. It needs to use the new names while sending the same request as before. The body keys, the values, and the mode and location checks must not change, so moving stock keeps working exactly as it does today.

Today actionOnClickSubmit fills an AddInventoryPostData through vendorId, modeId, locationId, allotedTo, remarks and partsDetailFormViews. It then builds the request body by hand as a JSONObject, with modeId under MovementTypeStatusId, and adds one object per part with PartId, Quantity and ItemPrice. getPartViewReOrderLevel copies partId from the PartData tag on each row and reads rate and quantity from the row's text fields. The models now expose these as VendorId, ModeId, LocationId, AllotedTo, Remarks, PartsDetailFormViews, PartId, Rate and Quantity, so every one of those accesses fails. customFields keeps its lower-case name, so that call stays as it is.

The fix here is a plain rename at each use site. The JSON key strings are already the server's names and must stay exactly as they are. I could be tempted to serialise the post data directly now that the property names line up with the keys. I won't. modeId goes out as MovementTypeStatusId, not ModeId, and the part rate goes out as ItemPrice, so the hand-built body stays the source of truth. Changing how the body is built is a separate decision from fixing the names. Several values already come from the activity's own fields (modeId, locationId, allottedUserId), and those stay as they are.

The behaviour I must keep includes some edge cases. The check of modeId against 0 runs after ModeId is assigned, and it returns false with "Mode can not be empty". The location check sits in a nested branch, and it sets LocationId only when the value is non-zero. Rate and Quantity are still the raw field text, so a blank field is sent as an empty string, not a number. That is existing behaviour and I'm not touching it. partId still comes from the row tag, because the row views carry only rate and quantity. If anything in the row loop throws, it is still caught as before.

The same rename has to land in AddInventoryActivity and AddInventoryMainFragment. The fragment now assigns AddInventoryActivity's vendorId, modeId, locationId, allottedUserId, remarksEditText and additionDateEditText as properties instead of calling setters. It also reads Item and PartId on PartData. Any other user of these models probably needs a look too. A test should check that for given inputs the request body has the same keys and values as before: MovementTypeStatusId, LocationId, Remarks and AllotedTo, plus per-part PartId, Quantity and ItemPrice, with blank fields giving empty strings. It should also check that a zero mode returns false and builds no request.